The media album grid does not own its cells. Photo cells and date-header rows are built from another adapter's holder classes, and the screen hosting the grid is wired in as a settings object, not as something that hears item taps. Each cell should show its own selection overlay, favourite mark, video duration, GIF badge and, when relevant, file size. Taps and long presses should go to the hosting screen by position. The first header should show the album's name, item count, total size and SD-card badge. The grid should then work without depending on the other adapter.

Right now `MediaAlbumAdapter` builds its rows in `onCreateViewHolder` from `DetailAlbumAdapter$MediaViewHeaderHolder` and `DetailAlbumAdapter$MediaViewHolder`. It passes `this`, the activity and the inflated view. `onBindViewHolder` then casts to those same classes to call `bind`. So how a cell looks and how it responds is decided by another adapter's classes. The only hook to the host screen is a `SettingsProvider`, which gives the grid no way to report which item was tapped.

I'll write the two holders as inner, non-static classes of this adapter. Being inner, they can read `selectedItems`, `selectedPaths`, `album`, `items`, `revision` and the other adapter state directly, so the constructor no longer needs the adapter passed in. A standalone class with a back-reference would also work, but the old holders already reached into adapter state, and an inner class keeps that access plain. The constructor parameter and field become an `ItemListener`, though I keep the old field name `settingsProvider` so other uses of that field keep compiling. Every caller that builds this adapter still needs a look to check it passes a listener and not a settings object.

The media cell sets the transition name to the item id. It shows the selection overlay when the id is in `selectedItems`, and the favourite mark when the path is in `selectedPaths`. Any item with `mediaType == 2` shows the duration frame, but the text appears only when `duration > 0`, so a video with unknown length gets the frame without a number. The GIF badge depends on `mimeType` being `image/gif`. The size strip is tied to `loadingInProgress`; the name is unclear for a "sorted by large files" state, so I'll leave a comment saying what it means here. `isLoaded` resets only when there was no earlier media or `isSameContent` says the item really changed, so a rebind of the same media does not look unloaded. Click and long click check for `NO_POSITION` and for a null listener. `ivSelectedCheck` and `ivFavorite` are null-checked in case some layouts lack them. I also need a field for the id of the shared-element transition target, which the host screen sets.

The header row always sets the date. The album block shows only when `getLayoutPosition()` is 0; every other header hides it and returns early. A count of 0 or 1 uses the singular string. `lastStableId` is used as the cached total size, with -1 meaning unknown. In that case only the count is shown, and a background sum starts through `SettingsHelper.run` with an `AlbumSizeCallback`. That callback gets a copy of `items` and the current `revision`, so a later reload can throw away an old result. Once the size is known, the text becomes the count, then " | ", then the formatted size. The SD-card badge needs a non-null `album.path` that lies on external storage.

Outside this file, `AlbumSizeCallback` has to accept this header holder and write the result back. Other code that referred to the detail adapter's holders for this grid probably needs updating too.

Tests should check the following:
- A tap and a long press reach the listener with the adapter position.
- A tap during a layout change is ignored.
- The selection overlay follows `selectedItems` after a rebind.
- A video of zero duration shows the frame but hides the text.
- Only the header at position 0 shows album info.
- The size starts as the count alone and gains " | size" once the sum is stored.